In the refund details screen, the method that shows or hides the bottom action bar is called updateStepIndicator, and its local views are named step1, step2 and step3. The name suggests a progress step indicator, so readers misread what the code does. A long comment is needed just to explain that step1 is the bottom bar and the others are its cancel and confirm-receipt buttons. The logistics popup code has the same problem with a local named outputView. Please rename these so the names say what they are, with no change in behaviour.

Right now updateStepIndicator(status) takes llBottomActions, btnCancelApply and btnConfirmReceipt from the binding and stores them in locals called step1, step2 and step3. It hides both buttons first. If status is 0 or 2, it shows the bar and the cancel button. If status is 5, it shows the bar and the confirm-receipt button. For any other status it hides the bar. The Chinese Javadoc already calls it the bottom operation bar, so only the identifiers are off. The only caller in this class is in the setup code after loadRefundRecords(), under the comment 底部状态按钮. The popup code also stores llLogisticsCompany in a local called outputView and uses it for getLocationOnScreen, the anchor, and the y offset of location[1] plus its height.

This is a pure rename. I'll name the method updateBottomActions, after the view it drives, and the locals bottomActions, cancelApplyButton and confirmReceiptButton, after the binding fields. The explanatory comment stays, but it no longer has to map step numbers to views, so I'll shorten that part. outputView becomes logisticsCompanyRow, which matches the "row" wording the comment above it already uses. I'm leaving the control flow, the status checks and the popup math exactly as they are. Extracting a helper or changing the hide-then-show order would turn a naming change into a behaviour change.

The method is public final. Other code might call updateStepIndicator, such as another class, a test, or a layout or data-binding expression. I still need to search the project for that name before I rename it. The only call site I know of is the one in this class, and I'll update it. The locals are private to their methods, so renaming them carries no such risk.

Since behaviour doesn't change, any test should just confirm the existing mapping. Status 0 and 2 show the bar with only the cancel button. Status 5 shows the bar with only the confirm button. Any other status, such as 1, 3 or 4, hides the bar. Calling the method twice in a row, for example with 0 and then 5, should leave only the confirm button visible, because both buttons are hidden at the start of each call. For the popup, a test could check that it is anchored to llLogisticsCompany at x 0 and at the row's bottom edge on screen.